When a TRC10 or TRC20 transfer in TronWallet cannot be built, the code only logs a message and returns, so the caller's callback never fires and the UI waits forever. The caller should get a failure result whenever transaction creation fails.

Both the TRC10 path (TransferAssetContract) and the TRC20 path (TriggerSmartContract) create a transaction from the timestamp, block height and block hash. If the result is null, the code logs "TRC10交易创建失败!!!" or "TRC20交易创建失败!!!" and returns early. In that case the callback is never called. Only the later signing path reports a result, so any spinner or pending state on the caller's side is never released. The fix is to call callback.onResult(ResultCode.FAIL, null) just before each early return.

I keep the log line and the return. I use ResultCode.FAIL with null data, which is probably how other failures in this class are reported, though I should check that callers handle a null payload. I could throw an exception instead, but that would break the callback contract the callers depend on. I should also check whether other early returns in the file (TRX transfers, exception catches) have the same silent-exit problem.

A test should force transaction creation to return null for both TRC10 and TRC20. It should assert that the callback is called exactly once with FAIL and null, and that signing is never attempted.